On the provider's service-area screen, a street address typed after picking the area is lost when the user opens the map and then backs out without choosing a point. What gets saved is a map-derived street starting with "福田" instead of what they typed. A typed address should survive an unpicked map visit and be saved exactly as entered.

Right now the test picks "广东 深圳 福田" in Um_Address_Fgm, saves, and checks the district, latitude and inService, but for serviceArea.address only that it starts with "福田". That loose check accepts whatever street the map or geocoder fills in. I suspect that returning from Um_Map_Fgm via back, with no point picked, probably overwrites or resets et_um_address with a derived value. The fix should probably be in how the address fragment handles the map's result, so that nothing is applied unless a point was actually chosen. Clearing the field on every return would be simpler, but it would lose user input.

The test should type "福田路8号" after the area pick and open btn_um_map. It should then leave Um_Map_Fgm with onBackPressed, return to Um_Address_Fgm, order, and save. It should assert the stored address equals "福田路8号" exactly, while district and latitude still match the area pick. The latitude check has tolerance 0.001 around 22.547. The request-publish flow probably has the same problem with et_request_address and needs the same care.